When a user uploads a document, the stream opened from the content URI is not reliably closed after the file is copied into app storage. Each upload can leave a file descriptor or provider connection open. Make sure the source stream is always released, including when the copy fails partway.

Right now, in the upload path of EvravanDocumentPresenterImpl, after the isInsideDirectory check passes, I open an InputStream from getContentResolver().openInputStream for the document's URI. Only the FileOutputStream is in the try-with-resources block. The input stream is never closed there. So every upload probably leaks a descriptor from the content provider, and the leak is certain when read or write throws an IOException mid-copy.

The simplest fix is to declare the input stream as a second resource in the same try-with-resources, before the output stream. Resources close in reverse order, so the output file is flushed and closed first, then the source. This covers the exception path without a hand-written finally. One edge case: openInputStream can return null. try-with-resources skips closing a null resource, but the read inside the loop would still fail, so that behaviour stays as it is. The copy loop and the 4 KB buffer don't change. A test should check that the input stream is closed both after a normal copy and after a write failure.